In the hot-topic content list, the follow button does not reflect whether the user already follows a post's author when a row is first shown. Recycled rows can therefore show another row's follow state. Tapping follow or like updates the screen straight away, but if the request then fails, the screen keeps showing the new state and no longer matches the server. Every row should show the correct follow state from the data when it is bound. A failed follow or like request should put the row back to how it was.

Right now `onBindViewHolder` sets up the follow button for each of the four row types (text, image, one-link, two-link) only inside its click listener. The click flips `isuserattention` on the item, swaps the background between `fs_gz` and `fs_ygz`, and then calls `getAboutState`. Nothing sets the button from the item's current `getIsuserattention()` at bind time. With RecyclerView reuse, a holder keeps whatever visibility and background the last click gave it, and a fresh row never shows that the author is already followed.

The first fix is to set the button state from the model on every bind, before the listener is attached, in all four branches. If the item is followed, the button becomes INVISIBLE with the `fs_ygz` background. Otherwise it becomes VISIBLE with `fs_gz`. I set both visibility and background in each branch. A recycled holder could be left in either state, so setting only one of them would not clear what the previous row left behind.

The second issue is the network callbacks. `getAboutState` and `addDianZanData` have empty `onError` bodies. The click handlers change the model and the views before the request goes out, so a failure leaves that change in place. I want the error path to undo it. To do that, the callback needs the item itself. I pass the `HottopicContentlist` object rather than the position. The position captured in the listener can go stale if the list changes while the request is in flight, but the item reference always points at the right data.

On a follow failure, I flip `isuserattention` back and call `notifyDataSetChanged()`. The new bind logic then redraws the button from the model, so I don't have to reach into a holder that may already belong to a different row. On a like failure, I restore the count before flipping the flag. If `isuserZan()` is currently true, the like must have added one, so I subtract one from `agreeid`; otherwise I add one. Then I flip `isuserZan` and notify. This relies on the like click handler having already updated both `agreeid` and `isuserZan` on the model, not just the text views. That probably holds, but I need to check those handlers before I trust the rollback. Neither `onResponse` is touched.

`addDianZanData(String)` is public, so code elsewhere may call it. I keep that signature and have it delegate to a private overload with a null item. The error handler skips the rollback when the item is null, so existing callers behave as before. `getAboutState` is private, so I can change its signature directly and update its four call sites.

I chose `notifyDataSetChanged()` over a targeted `notifyItemChanged`, again because a reliable position isn't available inside the callback. It is heavier than needed, but it is correct, and these errors are rare. A test should check a few things:
- A row bound with `isuserattention` true shows an invisible follow button with `fs_ygz`, and a false one shows a visible button with `fs_gz`, even on a holder reused from the other state.
- A failed follow request returns the flag and the button to where they started.
- A failed like request restores both `agreeid` and `isuserZan` to their values before the tap.
- Calling the public `addDianZanData(String)` and letting it fail does not throw.